In the benefits test, the check that a restarted detail screen recovers without its static benefit still builds the launch intent by hand: it clicks a row and fetches the next started activity. The test should reuse the existing path for opening a detail screen, so it stays short and consistent with the other assertions.

Right now the restart scenario starts a MainActivity, calls performClick on row 2, and pulls the Intent through shadowOf(main).getNextStartedActivity(). Then it nulls the static "benefit" field on DetailActivity by reflection and rebuilds DetailActivity from that Intent, expecting the action bar title "Strength". The lines just above already use open(start(), 15) to reach a detail screen. So the manual click-and-fetch repeats what open probably does internally, and it is the only place in this test that does it by hand.

I'll switch to open(start(), 2) and keep the resulting DetailActivity. When rebuilding, I'll pass shown.getIntent() instead of the captured Intent. The field reset still happens after the first screen is built, so the rebuild exercises the same recovery path from extras alone. The assertion on "Strength" stays unchanged. I should confirm that open hands back the started DetailActivity with the clicked row's intent. If it does, the Intent import may become unused and could be dropped.